The camera button in the meeting bottom bar shows the wrong icon: with the camera on it shows the camera-off icon, and with it off it shows the normal camera icon. The icon should match the camera's real state so users can tell whether they are on video.

In MeetingBottomControlLayout, the camera icon observes `meetingLiveData().cameraMuted` and shows `meeting_cameraoff_linear` when the value is true. Despite its name, `cameraMuted` holds whether the camera is on. So the mapping is inverted. I'll swap the branches: true shows `camera_linear`, and anything else, including null, shows `meeting_cameraoff_linear`. I'll add a comment noting what the field really holds. Renaming the field would be cleaner, but other code probably reads it with the same meaning, so that wider rename still needs a look before I attempt it.

The mic icon keeps its rule: 1 means on, any other value means off. Other screens are moving from `getMeetingLiveData()` and `meetingLiveData()` to view-model accessors such as `getVideoGuestsLiveData()` and `commentMuteState()`. So I'll observe `viewModel.getMikeStateData()` directly. A test should check that true gives `camera_linear`, false and null give the off icon, and that the mic icon follows 1 versus other values.